The file-open dialog's setup relies on an item-click property assignment on the adapter and a dedicated load-error handler. Both are being replaced elsewhere in the project. The dialog should keep working: a tapped app still opens the file, and a lookup failure is still reported rather than silently lost.

Right now the dialog wires clicks by assigning `adapter!!.onItemClickListener` to a `CallbackDispatcher(7, this)`. The error path of the `Observable.just(1)` chain goes to `CallbackConsumer(LoadErrorHandler, 28)`. The adapter's click hookup and the error-handling object are probably changing in other files, so this property assignment and the `LoadErrorHandler` reference would no longer compile or match. I'll call the adapter's `setOnItemClickListener` method with the same dispatcher. I'll swap the error consumer to `ErrorPrinter`, keeping the same `CallbackConsumer` wrapper and index 28.

I'm keeping the rest of the pipeline unchanged: a single load via `just(1)`, the lookup on `Schedulers.io()`, results observed on the main thread, and the disposable added to `disposables`. The inline comment names the error target, so it has to say `ErrorPrinter` too. It still needs a check that `ErrorPrinter` handles errors with the signature `CallbackConsumer` expects. A test should confirm two things: tapping an item reaches the dispatcher, and a throwing loader routes to the error consumer, not to `OpenFileAppsUpdater`.